DelegatingComposable forwards a `spacing` value to `GameScreens.videoMessage` and `GameScreens.imageMessage`, but those methods declare that parameter as `z.g_2`, so the calls no longer type-check. The dispatch should compile again and pass the same values, unchanged, to the same screens.

In `invoke`, DelegatingComposable switches on a kind. Case 0 calls `GameScreens.videoMessage`. Case 1 and the default branch both call `GameScreens.imageMessage`. Each call passes game, title, subtitle, `this.detail`, `spacing`, the composer, and `ComposerUtils.C(changedBits | 1)`. The problem is the static type of `spacing`. I still need to check its declared type, but it is probably `z.Spacing`, as it is in ComposableInvoker. The GameScreens signatures now expect `z.g_2`. The same mismatch appears at another call site, `voiceMessage` in ComposableInvoker, so this is one shared issue and not something local to this class.

The smallest fix is an explicit cast to `z.g_2` at all three call sites, which matches the approach in the sibling files. The other option is to change the field's declared type, but that would ripple into every constructor and caller of DelegatingComposable, so I'll leave it. The cast only holds if the stored object really is a `z.g_2` at runtime; otherwise it throws ClassCastException, so that needs confirming. The changed flag and the `unit` return stay exactly as they are. A test should confirm that each kind still reaches the intended screen with identical arguments and changed bits, and that no cast fails for every kind.